In the info message comment list, when a row is recycled for a comment that has no reply list, it can still show the replies of the comment that used that row before. Comments without replies should show no replies, so the list doesn't display wrong replies under the wrong comment.

In the adapter's convert logic, I fetch the ExpandableLinearLayout `ell_info_comment` and only touch it when `item.ReCommList` is non-null. In that case I call `addLinearLayout` and, if there are more than two replies, set the hide text. When the list is null nothing happens. A recycled view holder then keeps whatever child views the earlier binding left behind, so stale replies appear under an unrelated comment. The existing comment even documents this as the current behaviour.

The smallest fix is an else branch that calls `el.removeAllViews()` when the list is null, plus an updated comment to match. I'm not changing the non-null path here. Whether `addLinearLayout` clears old children before adding, and whether the hide text lingers when a row is reused for a comment with two or fewer replies, both still need a look. A test should bind a row with replies, then rebind the same holder with a null `ReCommList` and assert the layout has no children.